When a caller passes both a user password and an owner password to createMLPdfDocument, only the user password is ever tried. If that one is wrong but the owner password is right, opening fails. The document should open with whichever of the two given passwords works, including after repair.

Right now createMLPdfDocument collapses the two passwords into one. It takes the user password if it is non-null, else the owner password, and hands that single value to the PdfDocument2 constructor. It does this both for the first attempt and for the retry on the repaired stream. So when both are supplied and the user password does not match, the owner password is never tried. The constructor probably signals a failed open with a RuntimeException, since that is what the outer code catches to trigger repair.

I'll put the opening in one private helper and use it at both call sites. It tries the user password (or the owner password if there is no user password), and on a RuntimeException it retries with the owner password only when both were given. Before the retry it seeks the stream back to 0, because the first attempt has consumed it. If only one password is given, the exception propagates as before. That keeps the outer repair path working: a stream that is truly corrupt still fails both attempts and reaches DocumentReparser.

Tests should cover three cases. A wrong user password with a correct owner password should open. A correct user password alone should open. A single wrong password should still throw.